The H5 auth screen and the login dialog are built with bare numbers where Android already has named constants: window features, layout sizes, orientation, SDK version checks, the WebView cache mode, the intent action string and the dialog theme. Anyone reading or reviewing this code has to recall what `1`, `-1`, `7`, `19` or `4` stand for, and a wrong guess is easy to miss. Every one of these values should be written as the framework constant it stands for. The screen and the dialog must behave exactly as they do today.

In `H5AuthActivity`, setup calls `requestWindowFeature(1)`. It builds a `LinearLayout` with `LayoutParams(-1, -1)` and `setOrientation(1)`. It gates DOM storage on `SDK_INT >= 7` and, on `SDK_INT >= 19`, calls `setCacheMode(1)`. The URL-interception path builds its intent from the literal `"android.intent.action.VIEW"`. In the login dialog code, the theme starts as `4` and is replaced by `Theme_Material_Dialog_Alert` when `SDK_INT >= 21`. None of this is wrong at runtime. It is just unreadable, and nothing stops someone from later "fixing" a number to the wrong value.

I swap each literal for the framework constant with the same value. `1` becomes `Window.FEATURE_NO_TITLE`, which means `android.view.Window` needs importing. `-1` becomes `LayoutParams.MATCH_PARENT`, and the orientation `1` becomes `LinearLayout.VERTICAL`. `7` and `19` become `VERSION_CODES.ECLAIR_MR1` and `KITKAT`. The cache mode `1` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, and the action string becomes `Intent.ACTION_VIEW`. In the dialog code, `4` becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK` and `21` becomes `LOLLIPOP`. The main trap is picking a constant that reads plausibly but has a different value. For example, several `WebSettings` cache modes and theme ids are small integers, so I check each one's value rather than going by its name. I keep the `>=` comparisons exactly as they are.

I leave the reflective `setDomStorageEnabled` call and the rest of the WebView setup alone, since that goes beyond replacing literals. These are compile-time constants, so the compiled values should be the same as before. A check should confirm that the auth page still opens with no title bar and a full-screen vertical layout. The cache mode on KitKat and above should still be cache-else-network, and alipays links should still launch through a VIEW intent. The login dialog should still pick the dark device-default theme below Lollipop and the Material alert theme from Lollipop on.